The shared web fragment drives the WebView around AgentWeb instead of through it. Pages opened through its public loadUrl method probably do not get the headers that subclasses set up in configureAgentWeb, JavaScript interfaces bypass AgentWeb, and back navigation, pause, resume and destroy skip AgentWeb's own handling. The web screens should load every URL, including javascript: calls, with the configured headers. They should also go back, pause, resume and tear down the way AgentWeb expects. The layout's own views, such as tips and the loading state, must stay drawn above the web content.

Today initViews hands AgentWeb the fragment's root view as its parent, at index 0, and almost everything after that works on the raw WebView from getWebView. loadUrl calls webView.loadUrl. addJavascriptInterface calls webView.addJavascriptInterface. handleBackPressed checks canGoBack and calls goBack. onResume and onPause forward to the WebView. onDestroy detaches the WebView from its parent and calls destroy. So AgentWeb builds the view and the rest of the class ignores it. Anything set through the builder is probably skipped on those direct calls, most likely the headers from configureAgentWeb. Any pause, resume or destroy work AgentWeb does beyond the WebView itself is skipped too.

I want each of these to go through the AgentWeb instance. Loading goes through getUrlLoader().loadUrl. Interfaces go through getJsInterfaceHolder().addJavaObject; note its argument order is name then object, the reverse of the WebView call. Back becomes agentWeb.back(). The lifecycle methods go to getWebLifeCycle(). In onDestroy I also set agentWeb to null, so a late loadUrl or back press after teardown does nothing instead of touching a destroyed view. Every method now checks agentWeb for null instead of the WebView, so calls before initViews or after destroy are no-ops. handleBackPressed then simply returns false, which lets the caller handle back, as its doc says. getWebView already reads through agentWeb, so it stays consistent.

For the parent, I'd rather not let AgentWeb insert itself straight into the root. I create a plain FrameLayout, add it to the root at index 0 with MATCH_PARENT in both directions, and give that to setAgentWebParent. Whatever AgentWeb wraps around the WebView, including the default indicator, then lives in a container I control at the bottom of the stack. The root's existing children keep their order above it. This still casts rootView to ViewGroup, as the old code did, so a layout whose root is not a ViewGroup would fail the same way.

Subclasses that call loadUrl or addJavascriptInterface keep the same signatures, but I should check whether any of them call the WebView directly and would miss the headers. A test should check five things. A page opened via loadUrl carries the configured headers. A javascript: call still runs through the same method. handleBackPressed returns false with no history and true after navigating. After onDestroy, loadUrl and handleBackPressed are harmless no-ops, and the layout's tips and loading views stay visible above the web content.